Learning an event puts unrelated fields such as "message" into the audience profile, because "message" happens to contain "age". Only fields whose name really refers to age, like "age_group" or "userAge", should count as audience data. Otherwise the audience profile fills with content keys.

Right now LearningEngine decides whether a field is audience data by checking plain substrings of the lower-cased key. "age" is a very short fragment and shows up inside "message", "page", "usage" and many other ordinary names. So an event with "message" and "page" writes both keys into the audience knowledge and the audience profile next to the real "age_group". The comment in the audience branch even gives "message" as its example of this. The other fragments, such as "gender" and "country", are distinctive enough that substring matching is fine for them. So I'll make only "age" a whole-word match and leave the rest alone.

A word means the key split at non-alphanumerics and at a lower-to-upper camel-case boundary. That way "age_group" and "userAge" still match but "usage" does not. The same rule has to apply in the audience loop and in isAudienceField, and the comments that claim plain substrings need updating. A test should feed "message", "page", "engagement" and "age_group" and pin that the audience facts and the profile JSON hold only age_group.